The version-check helpers in Utils compare the system version against bare integers like 14, 15 and 19. A reader has to know which Android release each number means. The checks should name the Android releases they mean, so they are self-explanatory and harder to get wrong, with unchanged behaviour.

Right now isHighVersion compares systemVersions() against the literal 14 and has a comment to explain that. isKitKatVersion compares against 19, and isICMVersion checks for 14 or 15. These magic numbers hide which release each method is about. That matters most in isICMVersion, where nothing ties "15" to the second Ice Cream Sandwich release. I'll swap each literal for the matching constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and KITKAT. These are compile-time ints with those same values, so every comparison behaves exactly as before, including the >= in isHighVersion and the == checks in the other two.

I'll use the platform constants rather than defining local ones, because they are the canonical names and need no upkeep. Build is probably already imported, since systemVersions() likely reads Build.VERSION.SDK_INT, but I should check the imports. The constants must exist in the compile SDK, which any SDK of API 19 or later provides. A test would only need to confirm that each method returns the same result for API levels 13 through 20.